The GIF picker in chat input no longer builds. It calls the shared search bar with parameter names that bar does not accept. It also rounds each GIF tile's corners with a helper imported from an unclearly named package, when it could use standard Compose clipping.

The picker should compile against the search bar as it is now and keep its current behaviour. Searching with an empty query should reload the trending GIFs. Clearing should reset the query. Focusing the bar should mark the picker as pressed. Each tile should still have slightly rounded corners.

ChatInputGifs passes SearchBar the arguments query, onQueryUpdate, hint, onSearchEmpty, onSearchCleared, isLoading, isFocused and onSearchFocused. The search bar it now builds against takes searchValue, onSearchValueChange, searchHint, onSearch, clearSearch, clearFocusOnSearch, onFocusClear and onFocusChanged instead, so I need to map each old role onto the new names. The value, change handler, hint and clear action map over directly, and the clear action stays clearQuery. The bar has no hook for an empty search. onSearch receives the value, so I call items.refresh() only when it.text is empty, which keeps the refresh-trending behaviour. I'll leave a comment there, because the condition is easy to miss. onFocusChanged takes a boolean, and I set isPressed to true only when focus is gained. That matches the old onSearchFocused, which never set it back to false. I pass clearFocusOnSearch = false so a search doesn't drop focus, and an empty onFocusClear. The isLoading and isFocused inputs have no counterpart, so the bar stops getting the loading flag and the pressed state. Whether the bar still needs to show a spinner is probably worth a separate look.

For the tile, I replace clipToRoundedCorners(4f) with clip(RoundedCornerShape(4.dp)) in the same place in the chain, right after the LightGray background and before clickable. That lets me drop the unnamed import and add the RoundedCornerShape and clip imports. The old helper's unit is unclear, so 4.dp is my best reading of it.

A test should check three things. A search with empty text triggers a refresh of the paged items, and one with text does not. Focusing the bar sets the pressed state. Clearing calls clearQuery.